The prescription editor misbehaves in several small ways. Editing an existing medicine row makes it look new to the server, and editing a morning-dose row wipes and locks its duration. Unticking a dose time after a failed save still sends that time. Follow-up times at 12 o'clock reopen wrongly, and the vitals time picker opens on the wrong minute. After an edit, the next add may find its medicine field unusable, and the editor may crash if remarks have not loaded yet. Each of these should behave as a doctor expects, because wrong prescriptions reach patients.

When a row is saved from the medicine dialog, the code removes the old entries at index j from the parallel lists. It then re-inserts the values from the dialog. For arrPreId it always inserts "0", and the removed arrMedId value is thrown away, so the row goes in with whatever med_id happens to hold. An edited row therefore loses its prescription id and is probably saved as a new row, not an update. I will keep pre_id as "0" by default and take it, along with med_id, from what remove(j) returns, so only a truly new row gets "0". The edit path probably disables the medicine search box so the medicine itself cannot change during an edit. show_dialog should enable it again, or the next plain add would be stuck with a disabled field.

The code that fills the dialog for editing treats a morning dose specially. When Dosage_Time[0] is "1", it clears Duration_dialog and disables it. That means any morning medicine loses its duration on edit, and the user cannot type it back. The fix is to leave the text alone and keep the field enabled.

The v_mor, v_aft and v_eve flags are set only to "1" in both validation routines, and only show_dialog resets them to "0". Suppose a doctor ticks morning, the check fails on something else, and the doctor then unticks morning. The flag is still "1" and the wrong time gets saved. The main form has no show_dialog in its path at all. Resetting all three flags to "0" just before reading the checkboxes, in both routines, makes them follow the boxes on every attempt. This is better than adding more resets around show_dialog, because the flags are then read fresh from the boxes each time instead of depending on the order of earlier events.

The follow-up picker takes sh directly from the "hh:mm a" text, so "12:30 PM" gives "12". The downstream code probably treats sh as an hour within a half day alongside sf, so 12 lands in the wrong half or rolls over. Parsing the hour and taking it modulo 12 gives 0 for 12 and 5 for "05". The comment by that code has to change too, since it currently promises "05". Text in any other shape still throws and is logged by the existing catch.

The vitals minute spinner is switched to step indexes with setDisplayedValues, but its value is never set to match. It therefore opens on whatever index it already held, not on the preset minute. Setting it to selecteddate_vital_dialog.getMinutes() / TIME_PICKER_INTERVAL fixes that. Integer division rounds a minute that falls off the grid down to the step below. That is acceptable, but it needs a look if the range was set so that the result can go past the maximum. Last, array_remarks starts as null, and any code that reads it before the remarks reply arrives would crash. Starting it as an empty array makes that case harmless.

Tests should open a stored prescription, edit a row, and check that the save carries the original prescription and medicine ids. They should check that a morning row keeps its duration and that the field stays editable. They should tick a dose time, fail validation, untick it, save, and confirm it is absent. They should also cover a 12 PM follow-up round trip, the minute the vitals picker shows for a preset time, and that adding after an edit finds the medicine search enabled.